The brain map list's fixed items (an 8 dp spacer at the top, a "Loading…" row while the map loads, a 24 dp spacer at the end) are written inline in the list's singletons. They should come from the shared composable cache holders instead, so these bodies live in one place. What the list shows must not change.

Today `VallaVikSingletons` holds three lambdas that build their content directly. `leadingItem` is `Spacer(Modifier.height(8.dp))`, `loadingItem` is `Text("Loading…")` and `trailingItem` is `Spacer(Modifier.height(24.dp))`. The holders that `ComposableCache` points at, `SpacerItem` and `PlaceholderItem`, are being reshaped to take a `LazyItemScope`. They will carry exactly these bodies: the 8 dp and 24 dp height spacers and a plain "Loading…" text. So the singletons can delegate to them and stop duplicating the content. I will call `ComposableCache.lightStyle`, `darkStyle` and `accentStyle` through `invoke`, passing the item scope, `currentComposer` and a changed mask of 0. `loadingItem` also passes its index through, to match the placeholder's four-argument shape. I do not add a second copy of the content or wrap the holders in new composables, because the cache exists to be the single holder.

Once this is done, `Spacer` and `height` are no longer used in this file, and `currentComposer` has to be available. I still need to check that each cache field points at the holder I expect. Light should be the 8 dp spacer, dark the placeholder and accent the 24 dp spacer. If they are crossed, the ends swap silently. The old holders also served row spacers and a muted dash on the memory screen, so any remaining users there need a look. A test should confirm that the list still renders an 8 dp top gap, a "Loading…" row while loading and a 24 dp bottom gap.